The Robolectric tests each carry their own copy of the helpers that read text from the latest dialog and click a button inside it. CollectionHistoryTest has dlg and clickDialog, and MeTest imports them statically from that class. SearchTest keeps its own private pair that returns null, not an empty string, when the dialog or view is missing. The copies disagree on that case, and one test class should not depend on another for shared plumbing. Every test should use one shared pair of dialog helpers with a single, documented behaviour for the missing case.

Right now CollectionHistoryTest defines two static helpers. dlg(id) takes ShadowDialog.getLatestDialog(), casts the found view to TextView, and returns its text, or "" when there is no dialog or no such view. clickDialog(id) finds the view in the latest dialog and calls performClick. MeTest borrows both through static imports from CollectionHistoryTest. SearchTest has private dialogText and dialogClick that do the same work but return null in the missing case. So there are three test classes, two implementations, and a hidden dependency of one test class on another.

The natural home is AppTestBase. All three classes already extend it, and it already holds shared static utilities such as idleFor and waitForToast. I'll move dialogText and dialogClick there as public static methods, using SearchTest's names because they read better than dlg. Then subclasses call them without any static import. Keeping the helpers in CollectionHistoryTest and having SearchTest import them too would only add to the coupling, so that option is out.

The real decision is the missing-view result. Several callers use the pattern waitFor(() -> "请登录".equals(dlg(...))), which works with either null or "". assertEquals against an expected string would also fail either way. Returning "" keeps callers free of null handling and matches what most callers already get. I'll use "" and state it in the javadoc. I need to check SearchTest's call sites for anything like assertNull(dialogText(...)) that depends on null. If one exists, it has to become an empty-string check. dialogClick keeps its current behaviour: it throws if there is no dialog or no view, which is fine because a test clicking a button that isn't there should fail loudly.

The other edits are mechanical. AppTestBase gains imports for Dialog, View, TextView and ShadowDialog. CollectionHistoryTest loses its helpers and the Dialog import, but it keeps ShadowDialog because it still calls ShadowDialog.reset(). TextView and View may still be used by its text(...) calls, so I'll check before pruning those imports. MeTest drops the two static imports and renames its calls. SearchTest drops its private copies, and its Dialog and related imports may become unused.

No production behaviour changes, so the existing tests are the check. The history re-search dialog, the login prompts when there is no user, the stale-login dialog, MeTest's unsaved-changes and exit flows, and the SearchTest dialogs should all pass unchanged. The waitFor loops in particular must still end once the dialog appears, which does not depend on the "" default while nothing is showing.